Chat message send results get attached to the wrong message. Message indexes are counted separately for each peer, so two conversations can both have a message with the same index in flight at once. Today the send is tracked by that index alone. When the VoIP core reports back, the result can be credited to the other peer's message, or one send can overwrite the other's tracking and leave a message stuck without a SENT/UNSENT status. Each send should be matched to its own message, peer and index, no matter how many conversations share indexes.

Right now `send` puts an entry in `mPendingSends` keyed by `(int) b.messageIndex`, with the peer id as the value. It passes that same index to `core.sendMessage` as the request id. When `onMessageSent` comes back, it looks up the peer by request id, then finds the bundle with `findMessageBundleByIndex(peerId, requestId)` and tells `StateDriver` using the request id as the message index. That only works if message indexes are unique across all peers. They are not, because indexes are counted per peer. Suppose message 5 to peer A and message 5 to peer B are both outstanding. The second `put` overwrites the first. The first core answer then resolves to peer B and the second finds no entry and is dropped: B's message can get A's result, and A's message is never updated.

The cleanest fix is to stop using the message index as the request id. I'll keep a counter, `mLastRequestId`, that I increment on every send. I'll key `mPendingSends` by that counter and store the whole `MessageBundle` instead of only the peer id. Then `onMessageSent` can get both `peerId` and `messageIndex` from the pending entry, and keep using them for the accessor lookup and the `StateDriver` callbacks as before. I considered two alternatives. One is to key by a combined peer-and-index string, but the core's request id is an `int`, so that string can't travel through it. The other is to pack the peer into the int, which is fragile. A counter is simple, and `send` is reached from synchronized methods, so incrementing it is probably fine. That should be checked for any unsynchronized caller. The counter can in principle wrap around after about two billion sends. That doesn't matter in practice.

There is also an early-failure path, used when the core is null or `messageIndex < 0`. It currently puts the entry under the raw index and immediately reports failure. With a negative index that key is odd, and it could collide too. It should use the fresh request id the same way, so the failure resolves through the normal lookup. Note that with a negative index, `findMessageBundleByIndex` probably returns null, so only `onFailSentMessage` fires. That matches what happens today.

Nothing outside this class should need to change. Whatever forwards the core's send result already passes back the request id it was given, and now that id is the counter. The class comment should stop claiming that the request id is the message index.

A test should send two messages with the same index to different peers, complete them in reverse order with different outcomes, and check that each peer's bundle gets its own SENT or UNSENT status. It should also check that `StateDriver` receives the right peer and index pair for each. A second case should cover the null-core path and confirm that the failure is reported for the correct peer and index.